The last check in the group-list test for opening a group in a new tab and a new window does not test what its comment says. It waits for row counts on whatever each window happens to show, and nothing in the test actually makes a later fetch. The test should wait on the text group's view in the new window, then issue a further newest-overview fetch for that group, so that "later fetches are still processed" is really exercised.

Right now the test opens TEXT in a new window and asserts on its newsgroup by casting `ReadingFixture.currentBody(windows.get(0))`. It then switches the list's own tab to BINARIES. The final `waitFor` looks up `currentBody` again for both the new window and the original `window`, and requires both models to have rows. The comment says "both views of the group", but the original window now shows BINARIES, not TEXT, so the condition mixes two different groups. Because it looks up whatever is current on each poll, it also does not stay tied to the widget we asserted on. And although the comment promises that later fetches are still processed, nothing issues one, so that part is never tested.

I will capture the new window's `ContentThreadPanelWidget` once as `inNewWindow`. I'll reuse it for the newsgroup assertion and for the fill wait, and drop the original-window term, since the earlier wait already checks that body. After the view fills, I'll run a `JobType.NEWEST_OVERVIEW` job with `GetNewestOverviewJobParameters(TEXT)` through `ReadingFixture.run`. That job stands for the later fetch. Whether `run` fails the test when the job isn't processed still needs checking in the fixture. I'll reword the comment to describe the new tab plus new window case.